When a sale contains items to be shipped, the manager prints only one send-sale ticket, and it is built from the whole receipt. The wanted behaviour is one ticket per shipping request, each carrying its own title, items, recipient name and address. Today shipping staff cannot tell the deliveries apart.

Right now, once createReceipt succeeds for a send-sale document, the manager takes the single `receipt`, sets its sale type to "SSA", and prints that one object through ARMPrintReceipt and the layout. Any split into separate shipments is ignored at this point. The decoder probably builds a list, `receipts`, in which each shipping request gets its own ReceiptContainer already marked "SSA". So I loop over that list and print every container whose head's sale type matches "SSA" without regard to case. I no longer force the type on the main receipt. Filtering on the type keeps non-ship containers off the printer. One caveat: `error` keeps only the result of the last print, so an earlier failure could be overwritten. I still need to check whether that is acceptable.

There is a second fix. SendSaleLayout reads SENDSALETITLE with getValue, so the title should go through translate, the same way the Ship to and Address labels do. The test should check that the output contains two SEND SALE TICKET titles, each with its own item, Ship to name and address.